The spark-over-mana-source test for the mechanical mana pool also renders the block's HUD through the client Minecraft instance and a screen resolution. That ties a mana-transfer test to client rendering. The test should check only that mana moves from source to machine.

Today sparkOverManaSourceFillsMachineAndHudShowsIt places a MechanicalManaPoolTile next to a TilePool and checks that the tile ends with 5000 mana and the pool with 0. It then gets the client via Minecraft.func_71410_x(), builds a ScaledResolution from the display size fields, and calls renderHUD on Content.MANA_POOL_BLOCK. That last step asserts nothing. It depends on a live client and display, which a headless test world probably lacks, so it can fail or be flaky for reasons unrelated to mana transfer. Its name also promises a HUD check that it never makes.

I drop the HUD call and rename the test to sparkOverManaSourceFillsMachine, so the name matches what is actually verified. The ScaledResolution import becomes unused and goes. The Minecraft import still needs a look to see whether anything else in the file uses it. Both mana assertions stay exactly as they are. If HUD rendering needs coverage, it belongs in a separate test that runs in a real client environment.